The webview wrappers use inconsistent, hard-to-read names: the IWebview load method is spelled loadwebUrl, the init helpers are initwebview, and some parameters are vague (gameUrl for any URL, single letters like s). Rename these to standard camelCase and meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In H5CacheWebview, both constructors call a private initwebview, and the class comment refers to that name. loadwebUrl overrides the IWebview method and passes its gameUrl argument straight to H5WebviewManager.loadUrl. None of these names is wrong. They are just lowercase runs that don't match Java conventions. The parameter is also called gameUrl even though HtmlActivity passes arbitrary page URLs through it. I will rename the helper to initWebView, the method to loadWebUrl, and the parameter to url, and I'll update the doc comment so it still names the helper.

Renaming an interface method is not local. IWebview, H5X5CacheWebview and the caller in HtmlActivity all have to change together, or the build breaks. Other implementors or callers of IWebview probably exist too and still need a look. While I'm in those files, I'll also rename the single-letter parameters in H5X5CacheWebview, the gameUrl parameter in H5WebviewManager, and the file local in WebViewCacheUtils. The log text "the gameUrl is" stays as it is so log output is unchanged. No test is needed beyond compiling and checking that a URL still loads through HtmlActivity.